On the transaction check progress list, after I filter by a status and then clear all conditions and confirm, the list stays filtered instead of showing every record again. Clearing the conditions should bring back the whole list, so the screen matches the empty filter.

The current test opens the list, picks a status, presses the clear button in the condition screen, confirms, and then asserts that no loading happens and the three rows stay. That matches what the activity probably does today: an empty condition is read as "nothing to do", so no request goes out. From a fresh list that is harmless, but once a status filter has narrowed the list to one row, clearing and confirming leaves that one row on screen. The fix should be to reload whenever the confirmed condition differs from the one last applied, including going back to no condition at all. Skipping the reload for every empty condition is the wrong test.

I am rewriting the test to cover this. First filter by status index 1, wait for loading to finish, and expect one row. Then choose status 0, check that the status value reads 申请待审核, clear it, check that the value is empty, and confirm. Then wait until loading ends and expect three rows. The final check can no longer assert that loading is already false, because a reload is now expected, so I wait for it instead. The assertFalse import then goes unused.